The startup test still asserts that OkGo's client carries the ApiClient.StandInHosts interceptor, which ties it to a detail the app's startup no longer promises. The test should check only the startup behaviour that still holds, and keep passing without depending on that interceptor.

StartupTest boots the Robolectric application and checks what initialization leaves behind. It checks that the app is FTCApplication and is the same as AppContext.application. It checks OkGo's retry count of 3, that a HttpLoggingInterceptor is present, and that LoadSir's default callback is LoadingCallback. One assertion, with its comment about OkGo.init starting the chain that sets the start-up's client, expects ApiClient.StandInHosts among the OkHttp interceptors. That couples the test to how ApiClient wires host handling, which probably no longer happens during startup or shouldn't be promised here.

I'll drop that assertion and its comment, and remove the now-unused ApiClient import. I won't swap it for a different interceptor check, since the logging-interceptor assertion already confirms the client was configured. The remaining assertions keep startup pinned down: application identity, retry count, logging interceptor, LoadSir default. Whether StandInHosts still exists, and whether anything else tests it, still needs a look, but this test should no longer care.